The Wi-Fi Direct listeners choose which single-thread executor to post their callbacks to using keys with different names: port, driverId and clientId. That is confusing, because the key is really the identity of a serializing thread. Every listener should select its executor through one consistently named key, so readers can tell which callbacks share a thread.

Today AddServiceListener hands both onSuccess and onFailure to GattServiceHelper.getSingleThreadExecutor(owner.port). Its sibling RemoveServiceListener does the same. The group listeners key on owner.driverId. The discovery, request and TXT-record listeners key on driver.clientId. All of these values serve only to pick the executor that serializes state changes. Calling one of them "port" suggests a network port, which misleads anyone reading the threading model. I am settling on a single field name, threadId, across ServiceAnnouncer, WifiDirectGroupManager and the discovery driver. I am not adding a shared helper or wrapper, because the call sites stay as simple as they are now.

ServiceAnnouncer has to expose threadId in place of port. Any other use of port in it probably needs a look so that meaning stays intact. The Javadoc on each listener except RemoveRequestListener also changes to say "executor for threadId". Behaviour should be identical: the same value keys the same executor. A test should pin down that success and failure tasks still run on the same single-thread executor that the owner uses.